An EISException's nested exception is invisible to anything that uses the standard cause mechanism. Code and logging tools that walk the chain through the usual cause accessor do not find it, and stack traces are printed by a hand-written loop instead of the normal Java format. I want the nested exception reported as the standard cause, and stack traces printed in the usual "Caused by:" form through every printStackTrace overload, including the no-argument one. That way chains look consistent and every exception in them appears.

The nested exception lives only in the public `cause` field, which the constructors and `initCause` set. The class does not override `getCause`, so the standard accessor probably does not return that field, and JDK code that walks the chain cannot see it. To make up for this, the `PrintStream` and `PrintWriter` overloads of `printStackTrace` call the superclass and then loop through `getNestedException`. Each step prints "Caused by: " and the nested exception's full trace. The loop stops after the first nested EISException, because that one prints its own chain. The no-argument `printStackTrace` relies on the superclass alone and, as its comment says, does not print the chain.

The fix I'm choosing is to override `getCause` so it returns `cause`. Then I can drop both manual loops and let `Throwable`'s printing walk the chain. I could keep the loops and make them smarter, but they already duplicate what `Throwable` does, and do it worse: they print full traces rather than the condensed "... n more" form and have no guard against cycles. With `getCause` in place, leaving the loops would print every cause twice, so they must go. The field and `getNestedException` stay, and I should check how callers of `getNestedException` use it. I also need to update the Javadoc on the field and the print methods.

A test should build an EISException whose cause is another EISException, which in turn wraps a plain exception. It should check that `getCause` returns the field at each level. It should also check that the printed output contains exactly two "Caused by:" lines, one per nested exception, through the stream, writer and no-argument overloads.